On the IDTP about screen, the web view disappears when any single resource on the page fails to load, for example an image, script or stylesheet. It should hide only when the page itself fails. Today a page that would display fine can vanish because of one broken sub-resource.

In the WebViewClient, onReceivedError already skips favicon.ico requests. After that, it hides the webView for any error whose description is not the connection-reset string, and finishes the activity when the description is connection reset and the URL is non-null. onReceivedHttpError also skips favicon.ico. It then treats a null reason phrase, or one equal to connection reset, as grounds to finish, and handles other cases further down. Neither callback checks whether the failed request is the main document. Since API 23 these callbacks fire for sub-resources too, so a failed image or script triggers the same hide-or-finish logic as a failed page.

The fix is to check req.isForMainFrame(). In onReceivedHttpError I add it to the early return, next to the favicon check, so sub-frame HTTP errors do nothing at all. In onReceivedError I gate only the hide on the main frame and leave the connection-reset finish branch unconditional. I wrap the hide in braces so the else still pairs with the description check. Tests should confirm that a sub-resource error keeps the view visible, and that a main-frame error still hides it or finishes.